In HomeFragment, two short comments are broken across two lines for no reason. One is the note about the "ITANKER" preferences file, the other is the note about the Bluetooth permission check. Each should read as a single line, so the file is easier to scan and matches the surrounding comment style.

HomeFragment has two comments that wrap early. The first sits above the getSharedPreferences("ITANKER", Context.MODE_PRIVATE) call. It says the same file is read again through the activity, with only "below." on the second line. The second sits inside the Build.VERSION.SDK_INT >= 31 branch. It says the request is made if either permission is missing, with only "missing." spilling over. Both sentences are short enough to fit on one line. The wrap looks accidental, and it reads oddly next to the two-line BLUETOOTH_SCAN/BLUETOOTH_CONNECT comment just above, which does fill its lines.

I am only joining each pair into one line and keeping the wording exactly as it is. Rewording could drift from what the code actually does. The change touches comments only. The preferences lookup, the onlineVersionCode key and the permission checks stay as they are, so nothing else needs updating and there is no behaviour for a test to pin down.